The class that handles incoming intents on the map screen (shared or opened KML/KMZ/GPX files, geo URIs, links, notifications, shortcuts) no longer builds. The map controller type, the activity's saved-state field, the workspace's list of allowed file extensions and the permission helper it uses have all been renamed elsewhere. The small string utility it imported is also going away. Bring this handler in line with the current names so the app compiles again. Opening or sharing a trek file must still behave exactly as before: same dialogs, same bundle contents, same permission request.

Today IntentHandler holds a MapEditDelegate as its owner and reads activity.savedInstanceState. It passes WorkspaceFiles.allowedExtensions to the save-as dialogs and asks for the read-storage permission through CommonUtils.requestMissingPermissions. For bundle titles, folder prompts and number parsing it leans on app.util.Strings. The rest of the map package has moved on. The owner type is now MapController. The activity keeps its bundle in savedState. The extensions array is WorkspaceFiles.SUPPORTED_EXTENSIONS. The permission helper is checkAndRequestPermissions. Each of these breaks the build here.

The renames are mechanical. The owner field, the constructor parameter and the two local mapDelegate variables in the content-URI and URL branches become MapController. Both reads of the saved bundle switch to savedState: the one at the top of run() and the one passed to each fragment's onSaveState at the end. The comment there already says this bundle is null whenever the intent branch ran. I keep that as it is, because I am only renaming the field. The three save-as bundles get SUPPORTED_EXTENSIONS. The permission call keeps the same arguments and the same request code, 3. I am assuming checkAndRequestPermissions keeps the old meaning of returning true when the permission is already held. That still needs a look, because the dialog only opens on a true result.

The Strings utility is the part with a real choice. Neighbouring listeners such as RouteDownloadListener and SaveTrackDialogListener simply inline the call, writing bundle.putString with context.getString. I could do the same here. But this handler calls putStringResource in several branches, and it also uses a folder-prompt helper and a double extractor for geo coordinates. Inlining every call site would spread edits through a long method whose branches I want to leave alone. So I will put a small private static nested class named Strings inside IntentHandler and drop the import. That leaves every call site unchanged and keeps the helpers private to the one class that needs them. It needs an android.content.Context import.

Each helper must do exactly what its call sites expect. putStringResource resolves the resource and puts it under the key. requestPrivateDocsDirs puts the message under the key and returns WorkspaceFiles.treksDirectory for the folder context. It is probably used to fill the EXTRA_ROOT_FOLDERS array, which ends with the activity argument. The treks folder is also what RouteDownloadListener and SaveTrackDialogListener use as their root, so the dialogs stay consistent. extractDoubleValue parses the matcher group with Double.parseDouble. An unmatched group would give null and fail there, and bad text throws NumberFormatException. Whether the surrounding geo-URI code already guards against that still needs checking. I don't want to widen the behaviour in a change that only fixes names.

Other places may still reference the old names: MapEditDelegate, savedInstanceState on the activity, allowedExtensions and requestMissingPermissions. I'll grep for them. Anything else that imported app.util.Strings needs the same treatment, either inlining or a local helper.

A test should pin down a few things. An incoming KML or KMZ content URI reaches loadKmlSource on the controller from getMapDelegate. The save-as bundles carry SUPPORTED_EXTENSIONS, a resolved EXTRA_TITLE string, the treks directory as root folder, and "kmz" as the extension. A geo URI yields the expected latitude and longitude from the matcher groups. Each fragment's onSaveState receives the activity's savedState, including null after an intent was handled. I'd also check that the dialog is not shown when the permission request returns false.